Each time a non-empty list of colors arrives in the branch screen, the colors list gains another divider decoration and the grades list gains another scroll listener. After several updates, dividers stack visibly and scroll handling fires repeatedly. Repeated updates should leave exactly one divider and one scroll listener in place.

In BranchCollectionCallback, every non-empty items delivery updates fragment.colorItems. It then builds a new m_2 scroll listener and adds it to binding.gradesList. It also creates a fresh k_2 divider and adds it to colorsList before constructing a new MixedItemAdapter. A RecyclerView keeps every listener and decoration it is given, so these accumulate across deliveries. The layout manager and adapter are replaced rather than added, so they do not pile up. The comment about rebuilding "with a new layout manager, divider and adapter each time" needs rewording to match the new behaviour.

For the scroll listener I plan to call clearOnScrollListeners on gradesList before adding the new one. A fresh m_2 holds the current fragment, so replacing it is simpler than tracking the old instance. This assumes nothing else attaches a scroll listener to gradesList, which I still need to check. For the divider I only add one when colorsList's getItemDecorationCount is zero. That assumes no other decoration is ever attached to colorsList, which is probably true but worth confirming. A test should deliver the non-empty list twice and assert a decoration count of one on colorsList. It should also check that a single scroll on gradesList triggers the listener's behaviour only once.